The GraphQL adapters in app.graphql.adapters, starting with ValueAdapter for TotalShipping, are written against opaque types and methods such as a_2, j_2, f_2, g_2, B0, K0 and c_2.g. Nobody can tell what they do from reading them, and they tie the code to names that don't match the real GraphQL client library. These adapters should be expressed in terms of the Apollo Kotlin API, so they are readable and maintainable and keep their current behaviour.

Right now ValueAdapter implements a_2<TotalShipping>. Its y method takes a reader of type f_2 and a j_2. It loops on reader.B0(RESPONSE_KEYS): index 0 reads the shipping value through c_2.g into a nullable Double, and anything else breaks the loop. Its u method calls K0("value") and then writes the value through c_2.g. The names are unclear, but the shape lines up one-to-one with Apollo's Adapter contract. a_2 is Adapter, j_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, y and u are fromJson and toJson, B0 is selectName, K0 is name, and c_2.g acts as the nullable Double adapter. The sibling adapters use c_2.f the same way for strings, and MoneyAdapter5's comment already pairs g with Double? and f with the string field.

I'm replacing the imports with the com.apollographql.apollo3.api equivalents and renaming the overrides, not wrapping the old types in aliases. Aliases would keep the unclear names alive. The logic stays the same: a missing "value" key still leaves the field null rather than zero, RESPONSE_KEYS is unchanged, and the writer still always emits the "value" key. The sibling adapters (MoneyAdapter5, IdAdapter, SingleValueAdapter, DoubleValueAdapter, SkuAdapter and probably others) need the same treatment in step, because they share these types. A round-trip test should pin down that a null value survives serialization and parsing, and that an object without the key parses to null.